CommonUtils2 in app.utils2 has become a catch-all. Next to its small helpers, it holds an image downsampling calculator, an A/B-test bucketing-key builder and a push-statistics sender. These drag in dependencies on image-pipeline, analytics, device-id, push and logging code that have nothing to do with the rest of the class. Some helpers also go through unclear wrapper calls where plain Kotlin or the project's usual app holder would serve. The class should keep only its general-purpose utilities, with the same behaviour and messages. It should be readable and no longer couple unrelated modules together.

Right now CommonUtils2 is a SharingStarted whose command always emits a single START, plus a companion of static helpers. Those helpers include starting a component by class name, overflow checks, string helpers and three large unrelated routines: computeSampleSize, getBucketingKey and sendMessageStats. The component starter resolves its context through AppContextHolder.getAppContext(). checkOverflow builds its message through nested calls, d.j(b_2.n(...)), whose purpose is unclear from the names. The command flow comes from p_2, another opaque helper.

The problem is coupling. computeSampleSize pulls in EncodedImage, ImageFormat, DownsampleConfig, ResizeSpec, Logger2, LogWriter and kotlin.math.max. getBucketingKey needs ExperimentRoutingType, UserSession, DeviceIdProvider and a logging call through li_2. sendMessageStats needs MessageStat, PushChannelConfig, PackageChecker, DebugLog, LinkedList and Context. None of these belong in a utility class that otherwise only deals with strings, gzip and intents. The sibling classes being cleaned up alongside this one (AppUtils, DispatchCallback, ActionRunner) are shedding the same kind of baggage. AppUtils even drops its import of CommonUtils2. So I take these three routines out of this class entirely, along with every import that only they used.

For what stays, I prefer plain code over the opaque helpers. I assume p_2(SharingCommand.START) is a single-value flow, so flowOf(SharingCommand.START) says the same thing directly, and the KDoc ("Always requests START") still holds. The checkOverflow message I read from the argument order as "overflow: ", then methodName, "(", first, ", ", second, ")". A string template that yields "overflow: $methodName($first, $second)" gives that result. I should still check that the template really matches what d.j and b_2.n produced, including how a null methodName prints. The sibling checkedMultiply message already uses a template, so this is consistent. For the context, I switch to AppHolder.getInstance() from app.core. It is probably the project's standard application holder. Its return type must support startActivity and startService, and I want to confirm it hands back the same application context the old holder did.

The alternative would be to keep the three routines here and only tidy their imports. That would still leave this package depending on image, A/B and push code. Moving them next to their real owners, or dropping them if nothing calls them, is cleaner. Before deleting, I need to search the project for callers of CommonUtils2.computeSampleSize, getBucketingKey and sendMessageStats, and repoint or remove them. These are @JvmStatic, so Java callers count too. getBucketingKey calls buildMd5Key, which I keep, so any relocated copy still has a helper to use.

Edge cases in what remains. The component starter still returns true only after a successful Class.forName. A class that is neither an Activity nor a Service still yields true without starting anything, and that stays as it is. Launching an Activity from an application context may need a new-task flag. I am not changing that behaviour here, but it depends on what AppHolder returns, so it deserves a look. checkOverflow still throws only when condition is false.

Tests should pin the exact text of checkOverflow's exception for a known methodName and operands, so the template matches the old output. They should also check that command emits exactly one START regardless of subscriptionCount and mode. Finally, the whole module should still compile once the three routines are gone, which flushes out any remaining callers.